The baggage presenter factory, like several sibling presenter factories, is typed against single-letter interfaces whose meaning is unclear (a_2 for providers, b_2 for the factory, and a3.b_2.k for the null check). Nobody can tell from reading it what contract it fulfils, and it does not fit the standard Dagger and javax.inject types that the rest of the injection graph expects. I want these factories expressed in the standard provider and factory types, with unchanged behaviour: a fresh presenter on every get, each provider read once per presenter, and a null presenter still rejected.

Right now the factory implements b_2 of SsrBaggageContract.Presenter and stores five a_2 providers: view, baggage rules use case, add single SSR use case, delete SSR use case and baggage fare use case. The constructor and create only store them. get goes through provideInstance, which calls get on each provider once, in the parameter order of provideSsrBaggagePresenter, and hands the results to proxyProvideSsrBaggagePresenter. That method calls SsrBaggageModule.provideSsrBaggagePresenter and then passes the result to a3.b_2.k before returning it. Nothing is cached, so each get yields a new presenter.

The problem is legibility and fit, not logic. From the names alone, a_2, b_2 and a3.b_2.k say nothing. From how they are used, a_2 is plainly a provider with a get method, b_2 is the factory contract, and k is probably the not-null precondition. The fix is to state that directly: use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull in place of the k call. I could keep the unclear types and just add comments, or write adapters between them and the standard types. Both keep two vocabularies alive and add indirection for no gain. A direct type swap is the smallest change that makes the class read as what it is.

Behaviour has to stay identical, so I am only touching types and the one precondition call. The constructor still just assigns fields. create still forwards to the constructor. provideInstance still calls each provider's get exactly once per presenter, in the same order. The proxy method still builds through the module and checks the result before returning it. The doc comments about nothing being cached and providers being read afresh stay true. The one thing I need to confirm is that a3.b_2.k really throws on null and does nothing else. If it also carried a custom message or a different exception type, tests or callers that depend on that would notice the switch to checkNotNull. That call site still needs a look.

This cannot be done in one file. The cancel booking detail, cheap flights and check-in summary factories follow the same pattern and need the same substitution, so the codebase does not end up half on each vocabulary. Whatever component code calls create or the constructor must now pass Provider instances rather than a_2 ones. If a_2 does not already extend Provider, every such call site has to change in the same step, or the build breaks. I will search for remaining uses of a_2, b_2 and a3.b_2.k once the factories are converted, to see whether anything else still depends on them.

There is one more ordering point. The view provider is read on every get, so it must keep returning the correct view. That holds only because the providers are not resolved early. Swapping the types must not tempt anyone into caching inside the factory. I am leaving the structure alone.

A test should pin the contract rather than the types. Build the factory from five stub providers that count their get calls and record the order. Call get twice and assert that two distinct presenters come back. Each provider should be hit once per call, in the order view, rules, add, delete, fare. A module that returns null should make proxyProvideSsrBaggagePresenter throw a NullPointerException. A compile-level check that the factory is assignable to Factory of SsrBaggageContract.Presenter confirms it plugs into the component.